The roster manager, like several other managers in the core module, calls RxJava and greenDAO through short names such as `b(...)`, `a(...)`, `e(...)` and `f(...)`. These do not match the libraries' public API, so the class does not build against them, and nobody can tell which scheduler, error path or DAO operation is meant. The new-subscription event handler also calls a listener method that needs checking against the listener interface. I want the class to use the real, readable API with the same threading and persistence behaviour, so it compiles and can be maintained.

Right now every Single in the roster manager is built with `Single.create` and then chained through calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Errors go out through `e.a(...)`, and the DAO is driven through `e`, `f`, `a`, `b` and `c`. These names are unclear and are not the methods RxJava 2 or greenDAO publish. The code around them shows what each one must mean. The outer `b` comes right before the main-thread `a` in every chain, so it is the subscribe-on scheduler and `a` is observe-on. The `a` on an emitter that takes a Throwable is `onError`. The `b` that takes a Consumer after the scheduler chain is a success side-effect, which is `doOnSuccess`.

The two scheduler factories need care because they are not the same. `Schedulers.b()` is used on every block that only touches the DAO: saving and deleting subscriptions, replacing, updating and deleting roster data, and the block near line 413. `Schedulers.d()` is used on everything that talks to the XMPP roster, such as `sendPresence`, `subscribe`, `createEntry` and `removeEntry`, and on the roster fetch. I map the first to `Schedulers.io()` and the second to `Schedulers.newThread()`. I could put everything on `io()` for consistency, but that would change threading behaviour during what should be a renaming job. The other managers being converted in the same pass also map `Schedulers.b()` to `io()` and `Schedulers.d()` to `newThread()`, so I follow that.

For greenDAO, the meaning comes from the arguments and from what the method name says. `e(subscription)` in `saveSubscription` becomes `insertOrReplace`, and `f(subscription)` becomes `delete`. In the full roster replace, the no-argument `f()` followed by `a(list)` becomes `deleteAll()` then `insertInTx(list)`. In `updateRosterData`, `b(list)` becomes `insertOrReplaceInTx`, and in `deleteRosterData`, `c(list)` becomes `deleteInTx`. The chat-dialog and room-type managers use the same mapping, which supports it. I keep the plain `insertInTx` after `deleteAll` and do not switch it to the replace variant, because that would be a behaviour change.

The emitter error paths matter because callers depend on them. When `roster` is null, the presence query, `sendPresence` and the roster fetch must still fail with "Please login first". The comment notes that the roster is read when the Single is subscribed, not when it is created, and that still holds because the check stays inside `subscribe`. Smack's `NotConnectedException`, `NotLoggedInException`, `NoResponseException` and `XMPPException` must still reach `onError`, either wrapped or as they are, just as they do now. The roster fetch's `doOnSuccess` must run on the main thread before the downstream subscriber. The nested `fetchUserById(...).a(...)` call in the roster-entry handler becomes `observeOn`.

The `onEvent(EventQBSubscriptionNew)` handler currently calls `onQBSubscriptionNew` on the core listener. The listener interface probably exposes `onUserUpdated` instead, and that is the method I route the event's value to, on the main thread as before. I still need to check that the interface, and any code that implements it, match this and that the payload type fits.

There is no new logic to test, so the main check is that the class compiles against the real libraries. Beyond that, a test should confirm a few things. A null roster makes the presence, send-presence and roster-fetch Singles emit an error with the "Please login first" message. DAO Singles deliver their result on the main thread after doing the write. The roster replace leaves exactly the new list in the table. Posting an `EventQBSubscriptionNew` calls `onUserUpdated` with the event's value.